The ViewBinding classes in several modules, including SalesStudyCalendarDialogBinding in the pay module, refer to resources through imports like R$id and R$layout and expressions like R$id.close. Generated R classes expose these as nested classes reached as R.id and R.layout, so these bindings do not resolve in source form and the modules fail to build. Each binding should refer to its own module's resources in the normal form, so it compiles and inflates and binds exactly as before.

SalesStudyCalendarDialogBinding imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level classes. It uses R$layout.sales_study_calendar_dialog in inflate and R$id.close, divider, tab, title and view_pager in bind. The dollar form is how a nested class is named once compiled. In Java source, id and layout are nested classes of R, so these imports probably name nothing that javac can resolve. The sibling bindings in moment, video, gwy.question and souti.search use the same pattern, so this is one mechanical fix across all of them.

I'll replace the two imports with a single import of the module's R and write R.layout.x and R.id.x at each use. Keeping the package-qualified import matters: each binding must use its own module's R, such as business.pay or moment, and not an R from another module that happens to share ids like view_pager or tab_layout. The rest of each binding stays as it is. That covers inflate attaching manually when attachToParent is true, which still throws if parent is null. It also covers the labeled missingId block, which stops at the first absent view, and the casts to FbViewPager, TabLayout and the rest. Further bindings probably need the same edit and still need a look.

The real test is that each module compiles. After that, a bind test should confirm that a layout missing, say, R.id.tab still reports that id as the missing view.